The view binding classes, ShimmerBinding among them, implement an interface called H7.a_2 and look up their children through H7.b_2.a. Those names are unclear, and they tie each binding to a local helper. Every other part of the app written against the standard AndroidX view binding API cannot treat these classes as ordinary bindings. I want ShimmerBinding and its sibling bindings to be standard AndroidX view bindings, usable anywhere a ViewBinding is expected. Their behaviour must stay exactly as it is: the same six required views, the same cast types, and the same first-missing-id reporting when bind fails.

Today ShimmerBinding implements a_2 and, inside bind, runs a labelled missingId block. In that block it sets id, calls b_2.a(rootView, id), casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out on the first null. The six lookups are content, image, shimmer_badge, label, icon and shimmer_thumbnail. The badge and thumbnail fields deliberately map to the shimmer_-prefixed ids. Nothing about this logic is wrong. The problem is only the contract and the lookup helper, which are opaque local names. The same pattern appears in ProductCardBinding, ProductCardBinding5, ConstraintItemBinding and ShimmerSkeletonBinding2, so all of them move together.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm choosing that over keeping a_2 as a thin alias, because an alias would still leave callers depending on an odd local type. findChildViewById is generic and returns null when the view is absent, which matches how the current code tests each result. The explicit casts stay. They are harmless with the generic return, and keeping them keeps the edit mechanical. The id assignments, the break order and the field mapping stay as they are, so the error message still names only the first absent view. getRoot should already satisfy ViewBinding's signature, but that still needs a look. I also need to confirm that the viewbinding artifact is on the classpath. Callers typed against a_2 probably need updating, and whether a_2 and b_2 can then be deleted depends on the unshown files.

A test should inflate the shimmer layout and check that bind returns non-null fields, with badge and thumbnail resolved from shimmer_badge and shimmer_thumbnail. It should also remove one child, say image, and assert that the thrown message names R.id.image. Finally, it should check that the binding can be assigned to a ViewBinding reference.